The error code 201, which means the session has ended and the user must be logged out, is written as a bare number in many fragments. Some places write it as 201 and some as 201L. One named value should be used everywhere, so the meaning is clear and a change is made in one place.

In ChangeStdFragment, two response handlers check whether responseModel.getError() equals the literal 201. If it does, they call logout(); otherwise they call showToast(1, responseModel.getMessage()). The same check appears across many fragments. Most write 201, while AllScoreFragment, PasswordSetFragment and PartnerPrivacyPolicyFragment write 201L. Because the magic number is copied everywhere, its meaning is left to comments, and it is easy to miss one copy. I will compare against Constants.UNAUTHORISED instead.

The Constants class is already used by other fragments (for example Constants.FormatHTML), so the constant belongs there. Its type must suit getError(), which is compared with both 201 and 201L, so it probably returns a long, and a long constant holding 201 will keep every comparison the same. Other fragments not shown here probably still need the same swap. A test should check that error 201 still triggers logout() and that any other error still shows the toast.